The `type` step in the start runner script replaces a field's whole text in one go. A real keyboard changes the text one character at a time, so listeners that react to each edit are never exercised the way users trigger them. `type` should enter text key by key.

Right now `type id:<name> <text>` finds the visible `EditText`, either the view itself or the first one inside it. It requests focus and then calls `setText` with everything after the first space. That is a single text change. Any `TextWatcher`, filter or search-as-you-type logic sees one jump from the old text to the full new text, never the intermediate states a user produces. So a scripted run can pass, or fail, for reasons that don't match real typing.

I'll keep the field lookup and focus as they are. First I clear the existing text through `field.text.clear()`, which keeps the same `Editable` and still counts as one change. Then I append the characters one at a time. Calling `setText` with a growing prefix would also change the text per character, but `append` is closer to inserting at the end, as a keyboard does. It is not quite the same, since `append` writes at the end of the text rather than at the cursor. With the field cleared first that makes no difference. An empty argument still just clears the field, because `substringAfter` defaults to "". I also need to update the doc comment for `type`. A test should check that a watcher sees one change per character, plus the clear.